The loading screen's view model no longer matches the contracts and repositories it depends on. The loading contract, the auth and config repositories and the shared binding helpers have all been reworked, and this class still uses the old names and signatures. On top of that, two behaviours are wrong. A retry tap sets the stored playback speed from an unrelated counter instead of increasing its current value. The force-update version check compares against the last stored location instead of the configured force-update version. The screen should compile against the new contracts and behave correctly on retry and version checks.

Right now `DefaultLoadingViewModel` exposes a size-one `ReplaySubject` typed to `LoadingViewModel.Output`. It emits `OpenUrl`, `Dismissed` and `CompletedLoading` through that type. Its data-source object overrides `alertDialogs`. It connects `viewEvent.handleDeeplink` to the output through `bind2`. In `applyTheme` it zips `authRepository.beginSession(forceRefresh)` with `configRepository.config2`. The contract now calls the output type `LoadingOutput`, names the completion case `Completed`, and calls the dialog property `showAlertDialog`. The input is `deeplinks`. The repositories expose `config` and a two-argument `beginSession`. The sibling view models for home container and qibla are being brought into line with their contracts in the same way, so this is part of one sweep, not a redesign of the loading flow.

Two pieces of logic are actually wrong, apart from the names. The retries subscriber writes `playbackSpeed = playCount + 1`. It reads one property and writes another, so repeated retries never build on the stored value. The comment says the intent is to increment the stored count, so it should read and write the same property. `isNewerVersion` pulls the version to compare against from `configRepository.lastLocation`. That is a location, not a version. The comparison belongs against `configRepository.forceUpdate.forceUpdateVersion`. The split on "-" for "-debug" version names and the component-by-component walk stay as they are.

For the deeplink path I'll use the shared `bind` extension directly: filter on `isHomeContainer`, map to `Completed`, then bind into `output`. I won't rework `bind2`. `Completed` is a singleton subtype, so the map needs an explicit `LoadingViewModel.LoadingOutput` type argument. Without it the observable is inferred as the subtype and won't bind to a subject of the supertype. For `beginSession` I'll pass an empty string as the new second argument. I'm unsure what that parameter carries for other callers, so I still need to check the repository to confirm that an empty value keeps the current session behaviour on this path.

Several edge cases have to hold through all of this. The dismissal stream still filters on equality with the stored `forceUpdate` dialog, so unrelated dialogs never emit `Dismissed`. Deeplinks that are not home-container deeplinks must still produce nothing. Because the replay size is one, a view that subscribes late should see `Completed` after a successful load, not an earlier `OpenUrl`. The first-load branch still shows the force-update dialog and clears `firstLoad`, and later loads emit `Completed`.

Tests should cover each of these. A retries emission should raise `playbackSpeed` by exactly one from its current value, and should not depend on `playCount`. A home-container deeplink should emit `Completed`, and a non-home deeplink should emit nothing. Dismissing the stored force-update dialog should emit `Dismissed`, and dismissing any other dialog should not. The version check should react to `forceUpdate.forceUpdateVersion`, including debug-suffixed version names. A late subscriber should get the latest output from the replay subject.